The Fitzone web page activity no longer compiles against the current common/injection APIs. Its dependency injection and its check of the "feature.enable_fitzone_ant" preference still use the old accessors. It needs to build again so the Fitzone screen, including its ANT menu, keeps working.

Right now `injectDependencies` gets the component through a generic `CommonInjector.factory.get<HeartRateActivityComponent>(this)`. `onCreateOptionsMenu` reads the ANT flag via `VelratoAppBase.instance.getBoolean(...)`. Other code in this refactor now goes through `getPrefs()` or a prefs accessor and uses explicitly named inject methods. So this file is probably out of step with the factory and app-base APIs. I'll switch to `getComponent(HeartRateActivityComponent::class, this)` with a cast to `HeartRateActivityComponent`, then call `injectFitzoneWebPageActivity`. The flag will be read through `VelratoAppBase.prefs`.

Behaviour should stay the same. The menu inflates `R.menu.menu_fitzone_ant` only when the user has coaching features, Fitzone is enabled on `clubFeatures`, and the flag is true (default false). Other files now call `ClubFeatures.isFitzoneEnabled()` statically. This file keeps the injected `clubFeatures` instance, and I still need to check that it remains valid. A test should pin down that the menu appears only when all three conditions hold, and that injection fills `navigator`.